ShopInfoActivity's two spots that fill the "yesterday" figure on each item (the second-level items and the first-level items) store it in a local variable misspelled as `yestodayData`. The same slip runs through other parts of the codebase: `ySacle`, capitalised `SessionId` locals, snake_case `store_points`, and placeholder names like `objectArray`, `paramOne` or `arg1`. These names make the code harder to read and search. Rename them to correctly spelled, conventional names. What appears on screen must not change in any way.

In ShopInfoActivity, each item is filled from `d.pointGroups[0]`. The last element becomes "today". The one before it becomes "yesterday", but only when the array holds at least two entries; otherwise the field gets an empty string. The yesterday value sits in a local named `yestodayData`, a misspelling that appears twice: once in the loop that builds items with ShopInfoSecondClickListener and once in the branch that uses ShopInfoFirstClickListener. The view id is already `tvYesterday` and the neighbouring local is `todayData`, so the natural name is `yesterdayData`.

I am renaming only the local variable in both places. The `length >= 2` guard, the `length - 2` index, the empty-string fallback and the listener wiring all stay exactly as they are. I considered pulling the duplicated today/yesterday logic into a helper, since the two blocks are nearly identical. I'm leaving that out so this stays a pure rename that is easy to review alongside the similar renames elsewhere: `ySacle` to `yScale` in CoorView, `SessionId` to `sessionId` and `store_points` to `storePoints` in the login path, and the generic task fields to `shopId`, `startTime`, `endTime` and `unit`. Each name is method-local or a private field, so nothing outside its method or class can refer to it, and I only need to make sure every use inside it is updated.

Behaviour does not change, so no new test is strictly required; compiling is the main check. If anything is added, it should confirm that with zero, one and two or more points the today and yesterday fields still show an empty string, the last value, or the last two values as before.